Several coroutine bodies in the caller app, EnableClickCoroutine among them, call helpers and casts that are not the standard Kotlin runtime and coroutines ones. Examples are Kotlin_Intrinsics.throwIfFailure, Kotlin_Intrinsics.throwUninitialized and a cast of the scope argument to ScopeContext. These names are probably not defined anywhere, so the classes may not compile. They should use the real library entry points so they build and behave like ordinary Kotlin suspend lambdas. The behaviour should stay the same: rethrow a failed result, report an unset mBinding, and return Unit.

Today EnableClickCoroutine's invoke casts the incoming scope to ScopeContext before calling create. invokeSuspend rethrows a failed result through Kotlin_Intrinsics.throwIfFailure. When mBinding is null it calls Kotlin_Intrinsics.throwUninitialized("mBinding") and then throw null. Neither of those helpers nor ScopeContext appears among the file's imports. Sibling classes use a mix of similar forms: throwOnFailure, throwIfFailure and throwUninitializedPropertyAccessException on Kotlin_Intrinsics or Intrinsics, and casts to ScopeContext or CoroutineScopeHandle. So the file probably does not resolve against the real libraries.

The fix is to point at the real APIs. The scope cast becomes kotlinx.coroutines.CoroutineScope. Failure rethrowing becomes kotlin.ResultKt.throwOnFailure. The lateinit check becomes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which keeps the same "mBinding" message. I could add a local shim class named Kotlin_Intrinsics instead. I reject that because it would copy the stdlib, and the names already disagree from file to file. Control flow stays the same: the null-binding branch still ends in throw null, and the non-null branch still returns Unit.INSTANCE.

The same change is needed in the other coroutine bodies: ToggleSharingContinuation, NumberLocationTipUpdater, FadeInAnimationCoroutine (whose checkNotNull calls also move to Intrinsics), SubscribeContinuation, LocationSharingUpdate, EnterCodeFailureCoroutine and SubsStatusToast. Other files still need a look for leftover references. Tests should check three things: invokeSuspend with a failed result rethrows before any view is touched, a null mBinding raises UninitializedPropertyAccessException naming mBinding, and the normal path returns Unit.